Two comments in HomeFragment no longer match the code beside them. One names ViewUtils.appPrefs, but the field that is read is ViewUtils.prefs. The other says the coroutine is launched with whatever V_2.e returns, but it is actually launched in the view lifecycle owner's lifecycle scope. Readers are misled about which field and which scope are involved, so both comments should describe the code as it stands.

In onViewCreated, the view reads ViewUtils.prefs into a local AppPrefs. If that is null, it calls Intrinsics.h with "prefs", and the comment warns that a NullPointerException follows. The comment, though, names ViewUtils.appPrefs, which the code never touches. The second comment refers to V_2.e. The launch call below it actually passes LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), along with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a LifecycleWatchCoroutine. So both comments describe something other than what runs, probably because the identifiers were renamed and the comments were left behind.

I am only fixing the wording. The first comment will name ViewUtils.prefs. The second will say the coroutine runs in the view lifecycle owner's lifecycle scope rather than the fragment's. I keep the point about the view owner versus the fragment because it is the useful part. The code itself stays unchanged, so behaviour does not change and no test applies. Other files may still mention the old names, and that is worth a quick search.